Several cutter settings panels do not show or keep what they claim to. On the SummaF layer and job settings, the offset, speed and vacuum controls never appear. The vacuum choice is never stored. A setting built with a speed value comes up with the wrong speed. The offset spinner jumps by whole units on a 0–1.5 range. Other panels may have similar faults: the pressure spinner may not reach the cutter's real maximum, and cut-off may be enabled when rewind is already on. Every panel should show its setting's values and write the user's edits back. Tests should hold this in place.

The SummaF layer and job settings have several faults. Their value constructors set `speedValue = offset`, so the speed passed in is thrown away. Their settings panels build an offset panel, a speed panel and a vacuum panel, but only `toolPanel` is added between the vertical glues. The vacuum radio buttons never write `vacSelection`. The refresh that sets `speedModel` and `offsetModel` leaves `toolCombo` and the vacuum buttons as they were. The offset `SpinnerNumberModel` uses a step of 1. The comment in `SummaFCutterSetting` admits that from 0.25 one step reaches 1.25 and then stops. The label and spinner sizing takes `Math.max` of a width with itself, so the rows do not line up.

The fixes are small and local. I assign the real `speedValue`, add the three panels, map the radio buttons to 0, 1, 2 in the action handler, and select the tool and vacuum button in the refresh. I set the offset step to 0.05 and compare offset against speed in both `Math.max` calls. I keep the double arguments in the offset model, because `stateChanged` casts the value to Double. A cleaner rewrite of these panels into a shared base is tempting, since the job, layer and cutter classes repeat each other almost line for line. That is a bigger change than the bug calls for, so I leave it.

The existing test gives weak cover. `dmplLayerSettings()` always builds the layer settings with a maximum pressure of 400. A pressure spinner whose ceiling is fixed at 400 would pass every time. I add a max-pressure parameter, keep 400 for the current callers, and add a test that builds with 600. That test checks that `knifePressureSpinner`'s `SpinnerNumberModel` maximum is 600 for each DMPL layer type. I still need to look at how each of those four panels builds its pressure model.

The rewind and cut-off case is a question of start-up state. The existing test ends with rewind on. I build a fresh panel from that same setting and check that `cutOffCheckBox` is disabled. This probably fails today if the enabled state is set only in the rewind listener and not when the panel is built. I need to read that code before changing it.

For the active settings, I check each panel from `activeSettings()`. The panel must contain an `offsetSpinner`. Setting `speedSpinner` to 50 must write `speedValue`. Clicking `vacOff`, `vacReverse`, then `vacNormal` must leave `vacSelection` at 2, 1, then 0. The order matters: ending on 0 proves each click wrote a value, not that the field just kept its default. The SummaF offset spinners are named `offsetSpinner9` and `offsetSpinner10`. So the `find` helper probably matches by name prefix, or the names need to line up. I need to confirm which before relying on it.

Last, settings built through their value constructors must show those values. For the SummaF job and layer settings and the OptiSCOUT job and cutter settings, I check that `speedSpinner` shows 50. For the OptiSCOUT ones, I also check that `toolCombo` shows index 3 and `vacOff` is selected. I have not yet read the OptiSCOUT constructors and refresh code. Given the SummaF pattern, they probably have the same `speedValue = offset` slip and the same missing tool and vacuum refresh. They need the same treatment. Checking `getValue()` against an integer 50 also assumes the speed model holds Integers. I will confirm that too.